The shim methods in Calls that take Kotlin lambdas are inconsistent about how they name those types. The `LaunchedEffect` and `Scaffold` wrappers use a bare `Function2` that comes from an import, while `Function3` and `WindowInsets` in the same signatures are written out in full. A reader therefore cannot tell at the call site which `Function2` is meant, and the file depends on a top-level import that could collide with another type of that name.

I want every Kotlin function type in these signatures spelled out unambiguously and in one consistent style. The long signatures should stay readably wrapped, and the methods' behaviour should not change at all.

Today Calls imports `kotlin.jvm.functions.Function2` and uses the short name in the three `launchedEffect` overloads and in `scaffold`. Elsewhere in the same file, `Function1` is imported, while `Function3` and `androidx.compose.foundation.layout.WindowInsets` are fully qualified inline. The mixed style makes the signatures harder to check against the compiled Kotlin calls they mirror. For `Function2` in particular, the bare name hides which type it is, and the erasure of these raw types is what the overload resolution and the delegated `EffectsKt.LaunchedEffect` and `ScaffoldKt.Scaffold` calls depend on.

My plan is to drop the `Function2` import and write `kotlin.jvm.functions.Function2` at each use, matching how `Function3` is already handled. I considered the opposite direction, importing `Function3` too and shortening everything. I prefer qualifying instead. It removes any chance of the import clashing with another `Function2` the project may have, and it keeps the types self-describing next to other fully qualified parameters. I'm leaving `Function1` imported for now, because nothing in the part I'm touching needs it changed. Whether it should follow the same rule probably deserves a separate look.

Qualifying makes the signatures longer, so I'll rewrap them. The three-key `launchedEffect` breaks before `Composer composer`. The `scaffold` parameter list gets redistributed across lines while keeping the exact parameter order. Only line breaks move; the types, names and order stay identical. The method bodies keep calling `LaunchedEffect` with `composer` and `0`, and `Scaffold` with `changed` and `defaults`, exactly as now. The `@SuppressWarnings("unchecked")` annotations stay, because the raw types are unchanged.

Since the erased JVM signatures are the same, compiled callers that link against these methods should resolve them exactly as before. A test only needs to pin down that this holds. Reflectively looking up `launchedEffect` with `(Composer, Function2, Object)`, `(Object, Object, Function2, Composer)` and `(Object, Object, Object, Function2, Composer)`, and `scaffold` with its thirteen-parameter list, would catch any accidental reordering during the rewrap. Beyond that, the file simply has to compile with the import gone, which confirms no short `Function2` reference is left behind.